Functional screens are missing several behaviours. A screen asked for in pages never loads past its first page, even when the end of the list is in view. The action icons the server sends for the top bar never show up, so they can't be tapped. Rows meant for the bottom of the screen end up in the header. Forms sent back from a web page or from the library's own dialogs, such as trip feedback, don't refresh the footer with what was entered. Each of these should work as the screen description intends.

Today the fragment wires its three Epoxy lists to their controllers, and nothing watches the main list's scroll position. Paging therefore depends entirely on the first request. With a page size set, the user sees one page and nothing more. The `FooterScrollListener` that exists only logs scroll deltas, so it is the natural place to detect the end of the list. I'll give it a callback that fires when the last adapter position is visible. Because `onScrolled` also runs after a layout, it covers the case where the rows fit the screen without any scrolling.

In the fragment's callback I'll request the next page only when `pageSize` is set, the presenter reports more data, and it isn't already loading. The loading check matters because the listener fires on every scroll step while the end is in view. Without it, the same page would be requested many times. The page number is `contentRows.size / size + 1` using integer division, so two rows at a page size of two asks for page two. This assumes content rows are exactly the paged rows. If other rows get mixed into `contentRows`, the arithmetic drifts, and that needs a look. When the last page comes back partial, `hasMore()` has to turn false, or a page could be asked for again. I still need to confirm how the presenter's `hasMore`, `isLoading` and `onPageChanged` behave.

`setBottomRows` currently merges its rows into `headerRows` and feeds the secondary (header) controller, which is why bottom content appears at the top. The fix is to treat these rows like footer rows and delegate to `appendRows`. That already replaces rows by id and adds new ones. I prefer delegating over duplicating the replace-and-set logic for a second controller. The form paths `handleReturnForm` and `submitFormAction` only submit the request today. I'll keep the submit and then tell the presenter through a new `onFormResult(inputData)` so the footer reloads with the entered values. This means the two functions become block bodies instead of expression bodies. In the example presenter, a non-async submit should release the action queue on both success and error, as the base path does. The call it uses for that, `openWebLink(actionId)`, has a name that reads oddly for this purpose, so I'll check that it really is the release step.

For the top bar, `setActionBar` sets the title, back arrow and colour but never shows the icons. I'll collect the single `button` plus each entry's `icon` from `buttons`. Then I'll register a `MenuProvider` on the activity, if it is a `MenuHost`, tied to the view lifecycle owner so it goes away with the view. Each icon becomes an item whose id is its index and whose title is the label's description, falling back to the icon id. It is always shown as an action, and selecting it runs `dispatchClick` on that icon. Before adding a provider I'll remove the previous one, since the bar can be set again and would otherwise stack duplicate items. If there is no view lifecycle owner yet, or the host isn't a `MenuHost`, the menu is simply skipped.

None of this shows unless the hosting activity has a support action bar. So the example activity sets its toolbar as the action bar. For the web-page path, which brings its own bar, it hides that toolbar.

Tests should pin down paging: a deeplink with a page size of two, where rows from the second page end up visible. A form test using a value with quotes is worth keeping, to check that the submitted input arrives intact. A menu test could check that the icons appear as items and that tapping one runs its click actions.